When someone leaves the search result page and then comes back to it, the search box in the main search bar is empty even though the results for the last query are still on screen. The box should show that query again, but only if the user has not already typed something. Separately, the result page's statistics and search requests get their enter id from the hosting home activity. When the page is not hosted there, the id is null or the lookup fails. The enter id should come from the app-wide source so that reports stay consistent wherever the page is shown.

Today `SearchResultFragment` has no way to talk back to the search bar it belongs to. When the fragment is hidden and shown again, `onHiddenChanged` only flips `visible` and then notifies the child fragments. Nothing asks the bar to refill its text, so the box stays empty while the old results are still visible. I want the fragment to hold a reference to its bar and, whenever it becomes visible again, ask the bar to restore the last query.

I'll declare a small `SearchBarListener` interface inside the fragment with a single `restoreQuery()` method. I'll keep it in a nullable `searchBar` field that the owner sets through `setSearchBar` before the fragment is added. I prefer this to having the fragment reach into its activity and look for a bar, because the fragment is not always hosted by `SearchHomeActivity`. The existing `activity as? SearchHomeActivity` casts already show that. A narrow interface also avoids tying the fragment to `MainSearchBar`'s concrete type. The bar is probably what implements it, and that still needs wiring on its side. The decision about whether the box is empty belongs to the bar, so the fragment only signals and never passes text.

The call goes in `onHiddenChanged`, and only when `hidden` is false, so hiding never touches the box. `onHiddenChanged` is not called on the first add, so the initial show won't trigger a restore. That matches "shows again". If no bar was set, the safe call does nothing. One caveat: a fragment restored by the system after recreation won't have the setter called again, so `searchBar` stays null until the owner sets it. That only loses the restore; it doesn't crash. The owner can pass null to drop the reference when it goes away.

The enter id has the same hosting problem. `requireHomeActivity().getEnterId()` in the operation stat probably throws when the host is not the home activity. The casts in the search-params and prefetch paths silently yield null. I'll read it from `GlobalEnterIdManager.getInstance().enterId` in all three places. Other callers in the project are moving to that manager as well, so reports line up.

Some neighbouring APIs move along with this. The child fragment's query property is now `query` rather than `SUbQuery`. The empty check that decides whether to call `loadData` keeps the same meaning. The activity now exposes `searchScenes` and `sessionId` directly instead of through `getSearchContext()`, so the extra null check on the context goes away and only the activity null check stays. I still need to confirm those properties can't be null in a way the stat builder rejects.

A test should cover a few cases. Hiding and then showing the fragment calls `restoreQuery()` exactly once, and hiding alone never calls it. With no bar set, toggling visibility must not fail. The enter id written into `OperationStat` and passed to `SearchParamsTask` should equal the global manager's value, including when the fragment sits in an activity other than `SearchHomeActivity`. Finally, the tab-loading path should still skip child fragments whose `query` is empty and load the rest.